The meal card fragments each hand over their card through a separate setMealCard method, so the adapter depends on a Java-style setter instead of plain property access. The card should be assignable as an ordinary Kotlin property on every card fragment, for idiomatic, consistent code.

In the adapter's when block, mealCard.id == "2" is checked first and produces a CibusMealCardFragment. Then isExternal values 1 and 2 both produce a MealCardWebViewFragment, and anything else falls back to a GeneralMealCardFragment. Every branch builds the fragment and, inside apply, calls setMealCard(mealCard). The else branch even writes it with an odd space before the parenthesis. I want the fragments to expose mealCard as a settable property, so the adapter can just assign this.mealCard = mealCard. Inside apply, the outer mealCard value and the property share a name, so the explicit this is needed to hit the fragment's property rather than reassign the outer value.

The fragment classes themselves also have to change. Each of the three needs a public var mealCard, and any explicit setMealCard function has to go, or it would probably clash with the property's generated setter. Other callers of setMealCard still need a look. A test should check that each branch, including the id "2" priority over isExternal, yields the right fragment type carrying the given card.